In the key fob setup flow, the naming screen fills the model field of its analytics report from a JSON helper, so the value can be wrong or missing. Saving the key fob also sends the device's accessory ID where the save call probably expects its serial number. Both should come from the device state the rest of setup already tracks.

Today KeyFobNamingFragment reads modelApi from JsonUtils.getModelApi(), separately from the brand and model it takes off DeviceStateManager. That static JSON lookup can disagree with the device being set up, or fail. I want modelApi from the detector type held in DeviceStateManager, via getDetectorType().getAmplitudeValue(). The sibling screens (SensorPlacementFragment4, SensorWalkTestFragment, MotionSensorHelpFragment, SensorInstallHelpFragment, KeyFobAssignedFragment) are moving the same way, so analytics stays uniform across the flow. One thing still needs a look: getDetectorType() must never be null here, or this becomes a crash where the JSON route only gave a bad value.

For saving, restFacade.saveKeyFob currently gets getAccessoryId(). It should get getSerialNumber(), matching the serial the LED test call now sends, with location, device, "1", user ID, name and presenter callback unchanged. A test should check that saveKeyFob receives the serial number and that the report's model field equals the detector type's amplitude value.